The note screen in NoteActivity has three comment-related bugs. Tapping the comment box to write a new top-level comment after replying to someone can still post it as a reply to that earlier comment. Opening the screen without an "id" extra leaves the note id null instead of empty. After a reply is removed or updated, the note's comment count can jump to 1 instead of keeping its real value.

In the onClick handler, the commandEdt branch opens the input area but does not touch parent_id. The send path calls sendComment(parent_id, "", content). So if parent_id still holds the id of a comment from an earlier reply, a fresh top-level comment is probably sent as a reply to it. I reset parent_id to an empty string when that box is opened, which makes the default target the note itself. In setup, noteId takes intent.getStringExtra("id") directly, and that can be null. The comment says the deep-link query parameters apply when the extra is absent or empty, so defaulting to "" keeps the String type honest and sends both the missing and the empty case into the TextUtils.isEmpty fallback.

In the update block where parentCommentId is "0" and the type is 7, newCommentTotal starts at a hardcoded "1". If the source comment is not found in commentItemList, that value probably overwrites the real count. Seeding it from titleItem?.community?.commentNum, and falling back to "1" only when that is null, keeps the existing count. Tests should check three things: a top-level comment sent after a reply goes out with an empty parent_id; a missing id extra falls through to the query parameters; and the count is preserved when no matching comment is found.